Registry lookups now hand back a soundbar-specific device type, but the subwoofer wizard still stores the result as the generic DeviceController. The wizard should work with the device type the registry returns, so it compiles and keeps its current behaviour.

Right now the wizard holds the result of DeviceRegistry.getDevice as a DeviceController in two places. One is mapChannel, which replaces wirelessName with the device's model name only when a device is registered on that channel. The other is getDeviceDescription, which returns the controller's toString or the literal "null". The registry's return type is moving to the soundbar device class in app.devices. So these declarations have to follow, and so do the same local declarations in the settings pages, views and ArtUtils. I could cast the result back to DeviceController or keep the old type if one is a subtype of the other. I haven't confirmed that relationship, though, and declaring the type the registry actually returns is simpler and keeps the accessors typed.

Nothing else in the logic changes. The null checks stay, so an unregistered channel still leaves wirelessName alone and the description still reads "null". The DeviceController import in this file may become unused, which still needs a look. A test should cover mapChannel with and without a registered device, and getDeviceDescription for a missing device.